SalesHistoryFragment still imports BillPaymentListener from app.payment, but the interface now lives in app.delegate. The fragment should compile against the consolidated delegate package, like the other screens that use it, and the sales history list should keep working.

Right now SalesHistoryFragment imports BillPaymentListener from app.payment. Other code that uses the listener is moving to app.delegate: Java files that imported it from listener, app.listeners or com.welrera.merchant.app.delegate are switching, and SalesListFragment has the same app.payment import. I am putting that listener in one package, so this fragment's import has to point at app.delegate too. Otherwise the delegate typed as BillPaymentListener will not match what SalesHistoryAdapter expects.

While I'm here, I'm writing the empty list as arrayListOf<SalesDataVO>() instead of relying on inference. That keeps the adapter's list type explicit and matches SalesListFragment. The fragment probably still needs a SalesDataVO import; SalesListFragment gets one, and I should check whether this file already has it. Callers that used openSaleDetail are moving to onSalesData elsewhere, but this fragment only passes the delegate along. A build of the merchant module is the main check, with a quick look that the sales history list still fills and opens details.